If the charger is already plugged in when the screen-lock service starts, the service never learns about it. The charging screen then fails to open on screen-on until the user unplugs and replugs. The service should recognise a charger that is already connected when it starts.

Today isPower starts as false and changes only when a plug or unplug broadcast reaches mScreenReceiver. A service that starts while the device is already on a charger never gets a power-connected event, so isPower stays false. The screen-on handling then behaves as if there were no power. The fix is to seed isPower from the current battery state just before mScreenReceiver is registered in the registration code. ACTION_BATTERY_CHANGED is sticky, so calling registerReceiver with a null receiver returns the last intent without registering anything, and nothing needs unregistering later. I treat any nonzero EXTRA_PLUGGED as powered, and a null intent as not plugged.

I leave isCharging alone. It still becomes true only when a battery-changed broadcast arrives while plugged in. The class comment needs updating to say where isPower starts. A test should post a sticky battery intent with AC plugged, start the service, and check that screen-on opens ScreenActivity.